The skipped-frame callback interface in the frame package has a name that says nothing about frames. It reads like something for network connections, which misleads anyone wiring up frame monitoring. It should be renamed so the name matches its job of reporting dropped frames.

The interface carries a Chinese doc comment saying it is the skipped-frame callback that TinyDancer invokes while measuring, and its method is onFrameSkipped. Yet it is called ConnectCallback, and that name suggests connection handling. TinyDancer keeps a list of these callbacks, adds to it in addFrameCallback, and calls each one when the dropped count is above zero. Hetlogmanager holds a frameListener of this type and forwards skipped frames to its own frameCallback. I want the type to be named FrameDataCallback. That fits the existing config.frameDataCallback field that feeds it. FrameCallback is probably already taken by the manager-level callback.

This is a pure rename with no change in behaviour. The interface file moves to the new name. Every reference to the old name has to change with it: the callbacks list, the addFrameCallback parameter, the loop variable in TinyDancer, and the import and anonymous class in Hetlogmanager. Any other implementers in the project still need a search. A compile check is the real test. A small test could add a callback to TinyDancer and confirm that onFrameSkipped still fires only when dropped is above zero.